Requests the app sends to its API do not go through the shared request interceptor in either networking path: the Latte-configured client and the RxHttp OkHttpClient. Calls that depend on it, probably the logged-in user's token for follow and like, do not reach the server as that user, so those actions fail to register. Both clients should send requests the same way.

At startup SportsApp sets up two HTTP stacks. Latte is configured through withConfiguration calls for the API host, app version, JS bridge and WeChat app id, with no ConfigKeys.INTERCEPTOR entry. The RxHttp OkHttpClient gets only Latte's cookie jar and SyncWebApiCookieToNativeInterceptor. Nothing attaches RequestInterceptor, so whatever it adds to each request, most likely the cached token from CacheUtils, is missing. HandleConcernCallHelper's follow and like calls go through RestClient, so they are affected.

I want the behaviour on both paths rather than on one, since callers use either. For Latte I pass a list holding one RequestInterceptor under ConfigKeys.INTERCEPTOR. I still need to check that the client builder reads that key. For OkHttp I add it after the cookie-sync interceptor. Each client gets its own instance, which is fine only if the interceptor holds no state; that needs a look. A test should set a token, run follow/unfollow and like/unlike through the helper against a local server, and assert the server records them under user 1001.